The product activities in this package each start up in their own way. Dependency injection runs through several unrelated helpers, and going back to home uses an unclear router call. FindDeviceAddActivity should use the project's standard Dagger injection and ARouter navigation to "/common/home", so that injected fields are set reliably and the code can be read and maintained.

Today FindDeviceAddActivity.onCreate acquires a multicast lock and then calls CrcUtils.inject(this) before setContentView, BLLet.Controller.startProbe and building AuxBleHelper. Going back home calls e_2.y("/common/home") from androidx.activity. Both names are unclear, and CrcUtils comes from a package called utils that has nothing to do with injection. Sibling activities use similar helpers from other packages: injection.CrcUtils, tools.CrcUtils, injection.ActivityInjector and compat.ConfigerWifiCompat. I'm replacing the call with AndroidInjection.inject(this) from dagger.android, which is what these activities actually rely on to fill their injected members. Navigation becomes ARouter.getInstance().build("/common/home").navigation(). The same edit goes into the sibling activities.

The injection call has to stay where it is: after super.onCreate, and before anything that touches injected fields such as the presenter. I also drop the now-unused e_2 and CrcUtils imports. I should probably check that the activity is registered with an injector in the Dagger module graph, or AndroidInjection will throw at runtime. A test should launch the activity and assert that its injected presenter is non-null. It should also check that toHomePageActivity routes to "/common/home".